When a user shares a goods detail, the app draws a share poster and opens it. The poster's QR code should carry a link that identifies the goods and the sharer's invitation code, so that whoever scans it lands on the right item and the sharer gets the credit. The current test only checks that a poster file is written and the poster screen opens. Nobody checks what the QR code actually encodes. We need coverage that pins down the link a phone would read from the code.

The sharing test in GoodsDetailTest opens detail "525", taps im_share, and then checks three things. The next screen is SharePosterActivity, ShareType is "2", and the file at imgUrl is non-empty. That proves a poster exists. It says nothing about its content. A poster whose QR code held the wrong id, a missing invitation code, or another user's code would still pass. The part of sharing that matters to the sharer is exactly that link, so the test should read it back.

I want to decode the QR the way a phone's scanner would, not compare against whatever string the code happens to build. The detail screen renders the code into the ImageView ivQRCodes. I can take its BitmapDrawable, copy out the pixels, and run zxing's QRCodeReader over an RGBLuminanceSource through a HybridBinarizer. That exercises the real rendered bitmap, so a bad encoding or an empty image fails too. I'll keep this in a small helper, qrLink, so the test body stays readable.

For the expected value, I won't hardcode an invitation code. I'll read it from where the user sees their own code, the ed_yaoqing field on UserInfoActivity. I'll assert that it starts with "HC", so an empty code can't pass. Then I'll assert that the decoded link ends with "type=5&id=525&code=" plus that code. I'm checking only the suffix on purpose, so the host part can vary without breaking the test. The assertion message will be the decoded link, so a failure shows what was actually encoded. The test needs zxing on the test classpath, which is probably already there because the app generates the code, but that still needs a look. I'll rename the test so it says it checks the user's link.